The task center screen has fallen out of step with the shared helpers it depends on. It still uses older names for the page title it receives from its base screen, the screen-width helper, the network request call and the recycler view's refresh tag. As a result it does not build against the current helper classes. The screen should use the same names that the sibling task center fragment and adapter use now. Its behaviour must stay the same: the title and its fallback, the sign header's height, the requests it sends and the scroll-after-refresh event.

The activity reads its toolbar text from `pageName` and falls back to the `MineNewFragment_fuli` string. It sizes the sign header from `ScreenUtils.getInstance(hostActivity).getWidth()` minus 60 dp. It fires `/task/center`, `/book/recommend-free`, `/advert/video-check` and `/welfare/sign` through `ApiClient.getInstance().request(...)`. After a refresh it posts a `ViewHolderInfo` built from `recyclerView.refreshTarget`. The fragment and adapter that mirror this screen are moving to `getScreenWidth()`, `sendRequest(...)` and `eventTag`. This activity needs to match those same shared members, or it stops compiling against them.

The title is the subtle one. The value handed down by the base activity is probably a field called `title` on `BaseActivity`. This class also has its own view field named `title`, the one I call `setText` on. An unqualified `title` therefore resolves to the view and not to the text. So I reach the inherited value explicitly with `super.title`. I keep the null check and the string-resource fallback exactly as they are. I also need to confirm that `pageName` is not set anywhere else that still depends on it.

For the rest I only swap names, not logic. The header height stays `headerWidth * 47.5 / 315`, with 60 dp still taken off the width. The requests keep their paths, their callbacks and their parameters. `requestParams` still carries `has_ad` and is reused for the recommend call. The advert check still sends `position` "18". I don't introduce a wrapper or a local helper for these calls. The sibling classes call the shared `ApiClient` and `ScreenUtils` directly, and keeping this screen the same makes it easy to compare them.

I should check for other spots in this activity that still use old names. Those would show up as compile errors once the helpers no longer expose them. The fragment also moves to `refreshComplete()` and `notifyOnRefresh`, so this activity's refresh-finishing code probably needs a look too. The sign flow still marks the user as signed locally before it reloads. That ordering should be left alone so repeated taps still return early.

A test should check four things. First, the toolbar shows the base activity's title when one is passed, and the fallback string when it is null. Second, the sign header's height follows the width formula on a known screen size. Third, all three refresh requests, and the sign request, go out through `sendRequest` to the same paths. Fourth, after a refresh that asks for a scroll, the posted `ViewHolderInfo` carries the recycler view's `eventTag`.